There is no test coverage for raising a dispute on a card transaction. When a user taps "Raise a dispute" on the dispute screen, the app should open the dispute reasons page in the in-app authenticated web view. That page's address is built from the remote-config base URL plus the transaction's reference, date and amount. A regression here would quietly send customers to the wrong page, or to one missing their transaction details. We want a test in TransactionsTest that checks the right page opens with the correct address and with authentication required.

TransactionsTest already covers the transaction list flow, for example that tapping a statement transaction starts TransactionsActivity with the transaction as a serializable extra. Nothing covers the dispute path. That path runs from TransactionDisputeScreen through TransactionDisputeViewModel.onRaiseDisputeClick to an AppNavigator call that opens the internal web view. Building the URL is the fragile part. It joins a base URL from RemoteConfig with the reference, date and value query parameters, and any change to formatting or ordering breaks the deep link.

I'd rather not stand up real implementations of AppNavigator and RemoteConfig. Both are interfaces, so java.lang.reflect.Proxy gives me cheap fakes without a mocking library. The navigator proxy records the destination and the Bundle whenever navigateTo is called. I'm assuming its parameters are context, destination and bundle, so it reads args[1] and args[2]. I should check that signature before relying on those indices. The RemoteConfig proxy returns a fixed base URL from getBaseUrl and null for everything else. That is probably fine for the view model's constructor path, but if it calls another getter that returns a primitive, a null from the proxy would fail, so I should look. The analytics and ResourcesHelperImpl instances the file already uses can be reused.

The test builds a StatementTransaction from a Transaction with reference R123, date 2026-12-02T10:15:00 and amount 4.35. It renders the screen with onRaiseDisputeClick wired to the view model and clicks the "Raise a dispute" text. The view model may navigate asynchronously, so I wait up to 5,000 ms for a recorded navigation before asserting. The assertions are that exactly one navigation happened, that it went to Destination.INTERNAL_WEBVIEW_ACTIVITY, that the "url" extra equals the full expected string, and that EXTRA_REQUIRES_AUTH is true.

The expected URL pins down several edge cases: no doubled slash after the base URL, and the date passed through raw without encoding the colons. It also pins the amount formatted as 4.35 rather than with trailing zeros or a currency symbol. If the view model does encode the date, this test will surface that and I'll need to adjust the expectation. Only the imports and this new test method change in this file.